PlayerViewModel starts observing the companion error-state view model's visible LiveData with observeForever, but it never stops observing it when the player is torn down. The companion's LiveData keeps a reference back to the view model after release, so the released player can leak and may still react to visibility changes. Teardown should detach that observer as well, on the main thread, just as the other listeners are already detached.

During setup, PlayerViewModel creates a `new ForwardingObserver(this, 0)` and passes it to `companion.visible.observeForever`. It does this directly when already on the main looper, and otherwise posts the call to `handler`. The instance is created inline in each branch and never stored. The teardown method already removes the view model from `seekRangeEvents`, `webBridge.listenerHub.listeners` and `relatedFeed.listeners`. It does nothing for the LiveData observer, and there is no way to do so, because `removeObserver` needs the same instance that was registered. I will build the observer once before the looper check, keep it in a private field, and use that single instance in both branches.

On teardown I read the field, clear it, and call `removeObserver` on `companionViewModel.visible`. I use the same main-looper check and `handler.post` fallback as setup, because LiveData requires observer changes on the main thread. The null check keeps a second teardown, or a teardown without setup, from doing anything. Since setup may have posted its `observeForever` through the handler, a teardown from a background thread also posts its removal. If both go through the same handler, which is probably the main one, the removal runs after the add. A test should set up and tear down both on and off the main thread, then change `companion.visible` and check that the view model no longer receives the update. It should also check that calling teardown twice is harmless.